When the coroutine loading a location's alert settings is cancelled, for example because the user leaves the screen, the cancellation is caught and turned into an error state. The app then shows a spurious error instead of stopping quietly. Cancellation should propagate normally, and real failures should still display an error.

The load in LocationLoadTrigger runs inside a runCatching-style block, probably runCatching, and ends with getOrElse. That call maps every throwable to ThrowableErrorState. Suspending calls such as viewModel.fetchAlertSettings() and findUsageThreshold throw CancellationException when the scope is cancelled. That exception gets swallowed and becomes an error state, which breaks structured concurrency. The code after it also keeps running, so it may assign mutableState if the guard on `before` and the saves counters passes.

I could replace runCatching with an explicit try/catch that excludes cancellation. The smallest change, though, is to rethrow inside the getOrElse lambda when the throwable is a CancellationException, and to keep ThrowableErrorState for everything else. That needs an import of kotlin.coroutines.cancellation.CancellationException. A test should cancel the scope while fetchAlertSettings is suspended and assert that the state stays untouched and no error state appears. A second test should check that an ordinary exception still produces ThrowableErrorState.